The catalog rows holder on the home screen has no place to keep track of previews for the focused item. It also offers no simple way to update the focused item or row, or to remember an item the user picks. Without that, a picked item cannot get focus back when the user returns to the screen, and preview work for focused items cannot be tracked or cancelled.

Today CatalogRowsHolder exposes focusState and alternateFocusState as MutableStateFlow<HomeScreenFocusState>. Callers have to update the whole copy themselves. Nothing records which focused items already have a preview, which are loading, or which failed. There is also no handle on the running preview job, so a new focus cannot cancel the last one.

I'll add three id sets for previewed, loading and failed ids. They are backed by ConcurrentHashMap.newKeySet() because a coroutine writes to them off the caller's thread. Next to them go a lastPreviewId and a nullable previewJob. I'll also add small helpers that update focusedItemKey and focusedRowIndex. onItemSelected sets the key to the item's id and marks hasSavedFocus, so focus comes back to the picked item when the user returns. This follows the existing copy-on-update pattern and does not add a separate state type. The new preview coroutine works through HomeViewModel, so whatever HomeViewModel exposes has to connect to these fields, and that still needs a check. A test should check that onItemSelected sets both fields, that the row and key helpers leave the other fields alone, and that the sets hold up under concurrent adds and removes.